On the add-following screen, the select-all button and the select-all icon can act on the wrong list. If I have rows selected and tap another tab, a discard-selection dialog opens, but the tab I tapped is already taken as current. While that dialog is up, select-all changes or reads a list that is not on screen, and can fail if that list was never loaded. Select-all and the icon should always follow the visible tab. Also, when the list reloads while a search term is typed, the full unfiltered list comes back, so the search box no longer matches the list.

The fragment tracks two tab values. `type` is the tab whose list is on screen, and it already drives submit, search and the selection checks. `newType` is the tab the user last tapped. The two differ only while the discard-selection dialog is open. Today the select-all click listener and `onRefresh` both branch on `newType`, and the field comment says so on purpose. So while that dialog is showing, tapping select-all selects or clears rows in the adapter of a tab the user cannot see. An adapter callback into `onRefresh` also sets the icon from that hidden adapter's state.

That is wrong for the user, and it can also crash. The `onRefresh` comment states that the adapter it reads must already exist, because there is no null check. The adapter for `type` is the one behind the visible list, so it is probably built. The adapter for `newType` may not be, if that tab has never been opened. The same goes for the select-all handler, which calls `removeAllSelectedItems` or `selectAllItems` on the adapter with no guard.

I could add null checks and keep `newType`, but that only hides the crash and still toggles rows off screen. I could also change `newType` only after the dialog is confirmed, but the confirm and cancel flow belongs to other code that I would have to go back through, and `newType` probably exists precisely to hold the pending tab. The smallest coherent fix is to make select-all and `onRefresh` follow `type`, like the rest of the selection logic. The comment on the fields, the one in the click listener and the Javadoc on `onRefresh` all say `newType` today, so they must change to say `type`, or they will describe the old behaviour. The `isChecked` flag keeps mirroring the icon exactly as before.

The second problem is in the routine that rebuilds the adapters after the model lists are ready. It reverses `groupModelList` when needed and then sets the adapter for `type` from the full list. If the search box holds text, the user sees every row again while their query still sits in the field. Before the per-type adapter setup, I will check the trimmed text of `mSearchEditText`. If it is not empty, I call `onclickSearch` with it and return early, so the filtered view is rebuilt from the fresh data. Text made only of spaces trims to empty and goes through the normal path. I need to check that `onclickSearch` builds the adapter for the current `type` itself. Otherwise the early return would leave no adapter, and `onRefresh` would then read a null one. I should also check that `onclickSearch` does not call back into this routine and loop.

Returning early also skips whatever the rest of the routine does after setting the adapter, such as empty-state views. I need to confirm that `onclickSearch` covers the empty-result case for each of the four types.

Tests should pin down three things. First, select rows on one tab, tap another tab, and press select-all while the dialog is open. The visible adapter should toggle, the hidden one should stay untouched, and nothing should crash when the hidden tab's adapter was never built. Second, an adapter selection callback should set the icon from the visible tab's state, covering all selected, none selected and mixed. Third, a reload with a non-empty search term should show only the filtered rows, while a whitespace-only term should show the full list.